In the PapersTest suite, an API call started by one test can still be in flight when that test ends. Its answer, or any follow-up call its callback makes, then lands in the next test and makes results unreliable and order-dependent. Each test should finish all its own calls before the next one begins.

Right now PapersTest's setUp starts the mock server and opens the home screen as the student user, and nothing runs after each test. Retrofit calls go through OkHttp's dispatcher on background threads and deliver their callbacks on the main looper. If a test finishes before those callbacks run, they fire in whatever test comes next, against that test's server state. The home screen load in setUp probably makes this worse, since it starts calls that a short test may never wait for. The same gap likely exists in ExamHistoryTest, StoriesAndFormsTest, MainActivityTest, AccountTest and ExamTest, so the fix belongs in ApiTestSupport, where every suite can share it.

I'll add a finishCalls helper there. It gets the OkHttpClient dispatcher from RetrofitClient.getClient().callFactory(), waits until runningCallsCount is zero, and idles the main looper. A callback can start a new call, so it repeats until the count stays at zero after idling. In this file I add an @After tearDown that calls it, plus the imports it needs. Waiting only in individual tests would miss calls those tests don't know about, which is why the check goes in teardown. A test should show that a test's pending responses never reach the one that runs after it.